The interstitial ad helper class is hard to read because its names say nothing. The show methods, `ShowInterstitialAd` and `ShowStartAppWithAlternate`, take a string parameter called `k`, which is really the finish tag the caller passes in. Every navigation helper builds its `Intent` in a local called `kk`. Anyone maintaining the ad and navigation flow has to trace each use to learn what these values mean. I want descriptive names throughout this class and its sibling alternate-ad class. Ad display, navigation and activity finishing must behave exactly as they do now.

The two show methods, `ShowInterstitialAd` and the private `ShowStartAppWithAlternate`, take a `String k` and copy it into the static `FinishTag` on every branch. In `ShowInterstitialAd` those branches are: the AdMob interstitial is loaded, the native ad is loaded (`NativeAddLoaded1 == 1`), or neither, in which case `OurThemeAd` runs. `ShowStartAppWithAlternate` copies it the same way before calling the listener. The navigation helpers (the plain one, the one with an extra, and `ChangeActivityWithoutAds`) each build `Intent kk = new Intent(SourceActivity, TheClass)`, sometimes add `KeyName`/`Value`, start it, and then check `FinisTag` against the three spellings of "true". The logic is fine. The names are the problem: a reader has to follow `k` into `FinishTag` to learn it is a finish tag, and `kk` gives no hint that it is the navigation intent.

I'll rename the parameter `k` to `tag` and the local `kk` to `intent`. These names describe what each value is. `tag` is a little vaguer than "finish tag", but `FinishTag` is already the static field, and `finishTag` would differ from it only by case. I'll keep both sets of names identical in the alternate class, `AllInterstitialAd_Alternate`, which has the same `ShowInterstitialAd(Context, String k, ...)` and the same `Intent kk` pattern, so the two classes still read the same way.

The code offers a bigger cleanup: the `FinisTag.equals("true") || ... ("TRUE")` check and the start-activity lines repeat in every branch of every navigation method. I'm not doing that here. Merging those branches or changing how the tag is compared could alter behaviour at the edges, for example the null handling noted in the comments. That work belongs in its own change. This one should be a rename with no behaviour change, so it is easy to review.

I need to check a few things so the rename cannot change meaning. `tag` must not shadow any field in either class. The assignments stay `FinishTag = tag`, so the static field is still the target. The new `intent` locals sit inside the anonymous `onInterstitialAdsClose.onAdsClose()` bodies, in if or else branches, or directly in the body of `ChangeActivityWithoutAds`. Each is declared once per scope and is not captured by an inner class, so there is no clash and no effectively-final concern. Java parameter names are not part of the method signature, so callers passing a tag by position (including the `"false"` literal in the alternate class, and `FinisTag` where it is forwarded) compile unchanged. The parameter names `SourceActivity`, `TheClass` and `FinisTag` keep their current spelling. I'm leaving public-facing names alone in this pass.

Nothing outside these two classes should need editing, because only parameter and local names change. I'll still search the project for any reflection or string-based lookups of these names, though that seems unlikely. The Javadoc-style `@param FinisTag` comments stay accurate because that parameter keeps its name.

Tests should pin down that behaviour is identical. In each branch of `ShowInterstitialAd`, `FinishTag` should end up equal to the passed tag, whether the AdMob ad is loaded, the native ad is loaded, or neither. The same holds for `ShowStartAppWithAlternate` when `BackPressedLoadedFlag` is set. The navigation helpers should start an intent for `TheClass`, carry the `KeyName`/`Value` extra where that variant adds one, and make the same finish decision as before. A compile of both classes plus these checks is enough to confirm the rename is purely cosmetic.